This file imports ToastHelper from the utils package, while the rest of the code now uses the helper from the toast package. The import needs to point at the shared toast helper so the file compiles against the single consolidated version and shows toasts consistently.

This file imports com.selrabex.fotoaikeyboard.utils.ToastHelper. Other code has moved to com.selrabex.fotoaikeyboard.toast.ToastHelper: one Java file now imports it from the toast package instead of the ui package, and the Kotlin AppUtils already imports the toast one. If the utils copy is being retired, this import breaks the build or keeps a second helper alive. The simplest fix is to repoint the import. Leaving a forwarding class in utils would also work, but it leaves a duplicate entry point, which is what this consolidation is meant to remove.

Before swapping, I need to confirm that every ToastHelper call in this file matches a signature on the toast version. AppUtils forwards showToast(resId, context) and showToast(context, message), so those two forms probably exist, but other overloads still need a check. Beyond the Java file that moved off the ui package, the whole project should be searched for leftover imports. The test is a clean compile, plus a check that the toasts this file triggers still appear.